The generated Room DAO for travel extras imports its Room and SQLite helpers from opaque packages such as b.s, b.s.b, b.v.a and b.b.a. It also reads column indices through a call named G.a whose purpose is unclear. The rest of the database layer should refer to the standard androidx Room and sqlite classes under their real names, and this DAO should do the same. Query behaviour must stay unchanged: the same columns are looked up by name, only the first row is read, and null is returned when nothing matches. Then anyone reading it can tell what each helper does.

Today this DAO imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from b.s, DBUtil from b.s.b, and SupportSQLiteStatement from b.v.a. The query method runs DBUtil.query and resolves seven column indices through G.a: tripId, state, retryCount, notificationState, urgentStatus, clockSetupState and ticketProhibit. It then reads only the first row after moveToFirst. The class names already match Room's own helpers, so the real problem is the package paths and the unclear G.a call. From how it is used, G.a is probably the lookup that returns a column index or throws.

I am moving each import to its androidx home: androidx.room for the adapters, RoomSQLiteQuery and SharedSQLiteStatement, androidx.room.util for DBUtil, and androidx.sqlite.db for SupportSQLiteStatement. I am replacing G.a with CursorUtil.getColumnIndexOrThrow from androidx.room.util. That name also matches the local variable names. I could keep thin wrappers named like the old ones, but that keeps the confusion alive. The other DAOs in this round, WeatherDao_Impl, WeatherTopicDao_Impl and TravelDao_Impl, get the same treatment, so a direct swap keeps them all consistent.

Edge cases are few. This file's bind methods still need a look. TravelDao_Impl had bind declared against SupportSQLiteProgram and needs it changed to SupportSQLiteStatement to override the androidx adapter signature. Any similar override here, and in the files I am not touching by hand, has to match too. I also need to confirm that the androidx Room dependency provides CursorUtil and the other util classes. A test should insert a TravelExtraEntity and read it back by tripId, checking all seven columns. It should also confirm that a missing tripId still returns null.